The workspace selector drops the location override it was opened with. When a workspace is picked, the caller gets back the workspace id, name and icon, but not the override location, so the flow that opened the picker loses it. The selector's background subscriptions also outlive the screen. The override should come back with the result, and subscriptions should end when the screen closes.

When a workspace is selected, WorkspaceSelectorActivity builds a result Intent with "workspace_id", "name" and "icon_url", then returns it through setResult when there is no parent. Whatever override location the caller passed in is lost. I read it from the incoming intent with getOverrideLocationId(this.intent) and put it on the result as "override_location_id". Passing it through the result keeps the caller stateless across the round trip, so it does not have to hold the value itself. If the launcher never set an override, the helper probably yields an empty or default value. I still need to check what it returns and that callers reading the extra handle that case. The parent-present branch should probably carry the same extra, and I need to confirm that it does.

The activity keeps a `disposable` container but never clears it, so I clear it in onDestroy before calling super. Separately, AppUtil.loadImage now takes one fewer trailing argument, as the other new screens using it show, so the avatar call in the list adapter drops its last null. A test should check that a preset override location comes back under "override_location_id" with RESULT_OK.